CafClassWiring, JumboErrorDialogOkFragment and CafException now live in the shared framework module, under com.eldevex.framework. This fragment still imports them from their old com.eldevex.jumboclient.application packages, so it no longer compiles. It needs to point at the new locations so the client builds against the extracted framework.

This fragment builds on BaseAnalyticsFragment and uses BrightListDragView and the swipe list view listener. Right now it imports CafClassWiring, JumboErrorDialogOkFragment and CafException from the app's own com.eldevex.jumboclient.application tree. Those classes are moving out. CafClassWiring goes to com.eldevex.framework.classwiring. The error dialog and the exception go under com.eldevex.framework.caf, and each keeps its sub-path (error.dialog and httpconnection.errorhandling.exception). The old imports will not resolve once the classes are gone, so the fix is to repoint these three imports. Keeping copies or aliases in the client would only give two sources of truth.

Only these three imports are affected. BaseAnalyticsFragment, the UI components and R stay on their jumboclient paths. The class names are unchanged, so no code in the body needs editing. Many other files carry the same imports and need the same update. They also need to check other moved pieces such as the analytics classes, ThreadingManager, the renamed tabnavigation.activity package and the androidx migration. No new test is needed; a clean compile of the whole client module is the real check that nothing still references the old packages.